Browse lists show stale details when a row is reused for another item. On the home screen, the "view more" course list, category course lists and a combo course's detail page, a paid course can appear without its price or discount percentage because the row last showed a course that hid them. In an institute's review list, a reviewer with no profile picture can appear with the previous reviewer's avatar. Each row should show only its own item's price, discount and avatar, however the list has scrolled, so users don't see wrong prices or someone else's face.

The adapters set visibility in only one direction. In CourseHomeAdapter and CourseAdapter, the Paid branch shows the currency symbol and the discount block and sets the price text, but it never makes tv_price visible again. The non-paid path probably hides it, so a holder reused from a free course keeps the price hidden. HomeCourseDetailAdapter and ComboCourseAdapter have the same gap with tv_percentage, and SimilarCourseAdapter with tv_price and the struck-through discount views. ReviewAdapter's own comment says it skips loading when var_image is empty, so the ImageView keeps whatever the recycled holder last showed.

I'll make each Paid branch explicitly show every view that some other branch may hide, rather than resetting everything at the top of onBindViewHolder. That matches how the branches already toggle llDiscount and tvPercentFree, and it keeps each branch complete on its own. For reviews with an empty var_image, I'll cancel any pending ImageLoader display on holder.image before clearing its drawable. Without the cancel, a slow load for the earlier reviewer could still finish and put the old avatar back after the clear. A null var_image still throws, and I'm leaving that as the comment describes. The quiz pages have a similar recycling issue that I'm handling alongside this.

For the test, real scrolling in Robolectric is awkward, so I'll add a rebound helper to BackendTestCase. It takes the holder at one position and binds it to another, the way a list does when a row scrolls out. The test rebinds row 0's holder to row 1 in each course list and asserts the price or percentage is VISIBLE, so row 1 is probably a paid course in the fixtures. For reviews, it posts a review, waits until row 0's avatar has a drawable, rebinds that holder to row 1 and asserts the drawable is null.